In PhilipsModes, the rhythmic name lookups getRhythmicAltName and getRhythmicName take a parameter called `i`. The doc comment stresses that the rhythmic maps are keyed by ModeBean value, not by spax value, but `i` says nothing about which key callers should pass. The parameter name should make that clear.

Both getRhythmicAltName and getRhythmicName load the rhythmic maps lazily through loadRhythmicModes when the map is null. They return the mapped name when the key is present and an empty string when it is not. The Javadoc above them warns that the keys are ModeBean values and not spax values. Because the parameter is named `i`, that warning lives only in the comment, and someone reading a call site or an IDE hint could easily pass a spax value. Renaming the parameter to `value` matches the ModeBean terminology and puts the distinction in the signature itself.

The rename is purely cosmetic. Java parameter names are not part of the call contract, so no callers need changes, and lookup behaviour, the empty-string fallback and lazy loading all stay the same. I am leaving the maps and the surrounding comment alone. Existing tests, if any, should still pass. A test could confirm that a known ModeBean value returns its name and an unknown key returns "".